On the multi-page result screen, tapping "scan more pages" opens the scanner, but the page taken with the camera never makes it back into the document. Scanning more should work like the first capture: the photo returns to the result screen and goes through cropping like any other capture. That way a user can build a multi-page document in one session instead of starting over.

Right now `scanMore` starts `ScanActivity` with `selectContent` set to 4 and nothing else. The result comes back under request code 2, and `onActivityResult` treats that like a camera capture, reading the image through `fileUri`. No output location is ever created for this path, so the camera has nowhere to write. `fileUri` is then probably empty or still points at an older file. The simplest fix that fits how the activity already works is to create the file up front with `createImageFile` and pass its `FileProvider` URI, under the app's `tortelio.ioscan.converter.provider` authority, as `MediaStore.EXTRA_OUTPUT` on the intent. I still need to check that `createImageFile` sets `fileUri`, and that `ScanActivity` forwards that extra to its `ACTION_IMAGE_CAPTURE` intent and does not make its own file. Adding a separate request code and handler would copy logic that already exists.

The existing test only checked that `ScanActivity` was launched with request code 2, which is why it missed the broken round trip. I'll extend it to cover the whole flow. It should open the scanner from the intent and check that it asks for an image capture. Then it writes a green JPEG to that intent's `EXTRA_OUTPUT` and sends back `RESULT_OK`. The scanner should then finish, and its result goes back to the multi-page screen. Going through crop, the shown image should be 20 pixels wide and green at (10, 25), so we know it is the new page and not a leftover one.